Tapping a dish in the two-column dish category grid opens the details screen only through a forced conversion of the item to a generic food type. The details screen should accept the tapped cookbook item as is, so opening a dish stays type-checked and cannot fail at runtime.

In DishCategoryActivity the grid item's click listener calls DataDetailsActivity.startActivity with `it as Food`. This is an unsafe cast against an interface from the data package. It only works while the item type implements Food, and the compiler cannot catch it if that stops being true. The cleaner fix is to let the details entry point take the item type directly, probably CookbookData, instead of routing through the interface. That change lives mainly in DataDetailsActivity, whose startActivity signature and extras handling need a look.

Here the change is small. I pass `it` straight through and drop the now-unused Food import. I leave the padding logic for even and odd positions untouched. Other callers of startActivity, and any remaining uses of Food, still need checking. A test should confirm that tapping a grid item launches the details screen with the tapped item and does not throw.